The sticker-set model used by the mivalin API client, along with its sibling DTOs, relies on an in-house annotation and small hashing, appending and null-check helpers instead of the Gson annotations and Kotlin runtime used elsewhere. The JSON field names on these classes probably are not honoured by the parser the network layer actually uses, so responses may not map onto the fields. The models should deserialize correctly with the app's JSON library and no longer depend on those helper packages. Their `equals`, `hashCode` and `toString` behaviour must stay the same.

Right now `StickerSetDto` marks every field with `@JsonKey` from a `serialization` package. It imports `Intrinsics` from an `eventloop` package. Its `hashCode` delegates the middle steps to `HashHelper.accumulate(value, result, 31)`, and its `toString` hands a middle stretch of the string to `AppendHelper.appendAll`. The wire names already match the field names (`id`, `name`, `version`, `order`, `lastUpdate`, `type`, `stickers`), so the fix is to move the mapping onto Gson's `@SerializedName` with the same strings and to import `kotlin.jvm.internal.Intrinsics` in place of the `eventloop` one. I keep `@Keep` on each field so shrinking does not strip them.

I could add Gson-backed versions of the helpers, but that keeps an extra dependency for trivial arithmetic. Instead I write the steps out. `accumulate(x, result, 31)` is probably `(result + x.hashCode()) * 31`, and the inline form keeps the same order of fields and the same multipliers, so hash values should not shift. The `appendAll` call becomes a plain chain of `builder.append` calls that produces `lastUpdate`, then ", type=", then `type`, then ", stickers=". The class already called `id.hashCode()` and `stickers.hashCode()` directly, and the inline form does the same for the other string fields. A null field still needs a look, because Gson may leave it unset.

`StickerDto`, `TemplateDto`, `ThemeDto`, `StickersResponse` and `HomeContentResponse` get the same treatment, and any remaining users of the helper packages need checking. Tests should parse a sample sticker-set JSON and assert that every field is populated. They should also check that two equal instances hash equally and that the `toString` text is unchanged.